Several activities, including the order form, still carry older Java idioms that make the code noisier and harder to read. Every view lookup is wrapped in an explicit cast even though the lookup is generic. The error-reporting helper is handed bare 0 or 1 for the toast duration. Some list setups pass a literal 1 as the orientation. A reader has to already know what those numbers mean. I want these call sites to state their intent through the platform's named values and drop the redundant casts, with no change to how anything behaves.

Today, in the order form class, every view lookup has the form `(EditText) findViewById(R.id.ordererNameTxt)`, `(TableLayout)findViewById(R.id.tblOrder)`, `(Spinner) findViewById(R.id.suppliers)` and so on, for the toolbar, collapsing toolbar, product autocomplete field, supplier spinner and order table. Error paths call `ErrorReporter.report(e, getApplicationContext(), 0)` or `..., 1)`. The third argument is probably used as a toast duration, so 0 and 1 stand for short and long. Nothing at the call site says so.

The casts are probably leftovers from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` infers the target type from the assignment, so the cast adds nothing. It is unchecked either way: a wrong view type still fails with a ClassCastException at the assignment. Dropping it does not change behaviour. It only removes clutter and the lint warning about redundant casts. I am confident the project builds against a generic `findViewById` because the activities extend `AppCompatActivity`, which has it.

For the durations, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Using the names keeps the exact values and makes each call read clearly. The order form already uses `Toast`, so it should already import it. In the monthly sales and shop census activities the import has to be added. ProductInfo_Activity, ConsumerOffersActivity and AreaActivity need the same check. One alternative is changing `ErrorReporter.report`'s signature to take a boolean or an enum, or adding overloads. That ripples into every caller and into the helper itself, and it is more than this cleanup needs. Another is adding an `@Duration`-style annotation on the parameter, which I leave for another time.

The same reasoning covers the `LinearLayoutManager(this, 1, false)` calls in the area and consumer offers screens. Replacing 1 with `RecyclerView.VERTICAL` keeps the value, since 1 is the vertical constant. Once the constant is in the call, the comments that spelled out what 1 meant become redundant. I reword them so they only note the unreversed order, or describe the orientation without the number.

I check every replaced literal carefully. A 0 must become SHORT and a 1 must become LONG. In the order form, the outer catch of the order-saving routine used 0, while the onCreate fallback around product suggestions and the supplier/products loading method used 1. Those mappings must be kept exactly, otherwise the message stays on screen for a different time. I also confirm that no call site in the other screens passed a value outside 0 and 1. Such a value would have no named equivalent and would need a closer look. I also keep `final` on the spinner locals captured by listeners. Type inference through `final Spinner x = findViewById(...)` works the same.

There is little new behaviour to test. The build itself checks the cast removal through inference, and a lint run should no longer flag redundant casts. If there is an instrumented test for the order form, it should still find the table, spinner and name field and save rows as before. A small unit check could confirm `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1`, which shows the durations passed to `ErrorReporter` are the same values as before.